LoginTask no longer compiles because the end-game result screens BasicEndGameScreen and BlitzScreen now live in a single scene.screen package, and their old package is gone. It needs to follow them so the Facebook login flow can still reach those screens and the app builds again.

LoginTask imports BasicEndGameScreen and BlitzScreen from scene.screens. The project is consolidating its result screens into scene.screen. BlitzScreen is now declared there and extends EndScreen. MainActivity and ConnectDialogScene have already moved to the new package, and ShowPanelListener now takes PassItEndGameScreen from there too. Once the old classes disappear, this file's imports point at nothing and the build fails. The body of LoginTask only refers to the simple class names, so updating the two import lines is enough. I am not adding wildcard imports or fully qualified names because the rest of the codebase uses explicit imports.

The moved classes may have a different API, though. BlitzScreen, for example, now has getInstance, reset, setup(int) and an isShowing flag. Any call in LoginTask to these screens still needs checking against the new signatures. A clean compile is the main check. After that, a Facebook login started from a result screen should still return to that screen.